The toolbar classes are hard to read. ToolbarNormal has a public method named init() that does nothing except show the progress view. It sits beside a private init in BaseToolbar, and a comment has to explain that it does not override it. Visibility checks use the raw literal 0, parameters have names like paramString, and there are redundant casts. Callers in ExploreActivity and SearchActivity should keep working, with code whose names say what it does.

Today ToolbarNormal.init() only sets progressView to VISIBLE when the view is present. The name is misleading because BaseToolbar has its own private init that the base constructors call. A reader has to depend on the Javadoc to know the public one is unrelated and is not a lifecycle hook. I'm renaming it to showProgress(), which says what it does and removes the apparent override. Callers have to follow, so ExploreActivity and SearchActivity switch to showProgress(). Any other callers of init() on ToolbarNormal still need a search, since the old name will stop compiling.

The rest is cleanup that shouldn't change behaviour. The (View) cast on findViewById is redundant. setMenuBtn and setMenuText compare against and set the literal 0, and View.VISIBLE is that same value, so the conditions are unchanged. I'm applying the same idea across the package: descriptive names in BaseToolbar's setTitleText and setTitleIcon, in the listener interfaces, and EditorInfo.IME_ACTION_SEARCH instead of action id 3. That constant also equals 3, so the search trigger doesn't change. No test needs new logic. It is enough to check that showProgress makes the progress view visible, that the menu button and text become visible when set, and that a null title still hides the title view.